When a pasted playlist URL passes the reachability check, it should go through the app's regular playlist import rather than being handed straight to the parser. The loading dialog and the toast helper this class uses also need to resolve. Unreachable URLs should still only show the error toast.

On a true result, handleResult calls PlaylistParser.openUrl with the activity, url, name, autoPlay and forcePlay, passing false when forcePlay is null. On a false result it shows R.string.str028f through ToastUtil.showAppToast. That skips the import flow the rest of the app uses, so a URL added this way probably misses whatever that flow does. I will route the success case to importPlaylist with the same arguments and keep the null-to-false mapping for forcePlay. I considered patching openUrl, but other callers probably rely on it as it is.

ToastUtil needs an explicit alias to ToastHelper.INSTANCE, and the task probably shows and dismisses the loading dialog around the check, so I will import showLoadingDialog and dismissLoadingDialog. I still need to check that importPlaylist accepts this argument order. Tests should confirm that success reaches the import with the same values, that a null forcePlay becomes false, and that failure only shows the toast.